Three player-facing bugs need fixing. Stars, jewels, skulls and the other falling items only count as caught when one box's top-left corner lands inside the other. So an item that overlaps the hero from slightly above, for example, slips through. The score reached on finishing a level is lost if the game screen is closed and opened again from the menu, so level 2 no longer starts from it. Destroying the game screen before its background load has finished crashes. Each needs a regression test.

The test helper hit drives a collision by parking the target's hit point at the hero's hcpX and hcpY plus a fixed 4 in each direction. It also sets the Randompath position to match and then runs one doMovements. That offset always puts the item's top-left corner inside the hero, so it can only exercise the case the current corner-only checks already handle. To prove that partial overlaps now count, the tests must place an item above or to the side of the hero while its box still overlaps. For that I am keeping the existing hit as a wrapper passing 4, 4, so current callers behave the same. A new overload takes dx and dy; the hcp fields use those offsets, and path.X/path.Y use them minus hcpXoff and hcpYoff. I could have had tests change the fields themselves, but then the Randompath position and X/Y could drift apart. A negative dy, probably just past the item's height, is the edge a test should pin down. The item should still count at full overlap and miss when the boxes no longer touch.

For the score bug, score1Val and score2Val on GameScreen become statics, like the unlock flags in SquareNinja, so they survive a fresh activity. Statics leak between Robolectric tests. The setup that already resets soundEnable and the Button flags must also zero both scores, or one test's level-2 score would leak into the next.

The onDestroy crash gets null guards on lc and gc. A test can stall the AsyncTask executor and destroy the activity. Reopening from the menu should show 2000 on level 2.